The audible-noise calculation is hard to follow because its local names mislead. The array holding the electrical systems is named as if it held only phase 0, yet it is reused for the three-phase, single-phase and DC two-phase systems. The three index arrays carry bare numeric suffixes. The loop counter in the L5 and L50 summations is called a feature index, though it walks noise coefficients. I want names that say what each variable holds, so the code reads correctly and stays easy to maintain. The numbers it computes must not change.

In the audible-noise setup code, one local, `systems_Phase0`, is assigned three times: first from `hvl.getAcThreePhaseSystems()`, then from `getAcSinglePhaseSystems()`, then from `getDcTwoPhaseSystems()`. The name says "phase 0", but the array holds systems, not phases. In the three-phase and DC blocks the phase loop is the outer loop, and the same array is read on every phase pass. Anyone reading `systems_Phase0[index]` inside `for(phase...)` could think only phase 0 is handled, or that a phase-1 array is missing. The matching index arrays are `indices0`, `indices1` and `indices2`. Their numbers look like phase numbers, but they only count the system families. This is the same confusion again.

The cause is naming, not logic. I rename the array to `systems`, because it is shared on purpose across all three families. I considered giving each block its own array variable, but `systems` is declared once at the top next to `numberOfSystems`. Both are reassigned per block, and that pattern reads fine once the name is neutral. The index arrays are local to each block, so I name each after the getter it comes from: `acThreePhaseSystemIndices`, `acSinglePhaseSystemIndices` and `dcTwoPhaseSystemIndices`. These names also match the `ac_three_phase_system_indices` style used in the electric-field code, so the two classes line up when read side by side.

In the two evaluation methods, one summing `noiseCoefficientsL5` and one summing `noiseCoefficientsL50`, the counter is `featureIndex`. It indexes both the coefficient list and `conductorPositions`, and the bound is the coefficient list's size. `noiseCoefficientIndex` states that bound honestly. It also makes plain that `conductorPositions` has to be at least as long as the coefficient list, which the setup code probably keeps true by filling both lists together.

Renaming cannot change behaviour here if I keep every use consistent. The loop order stays phase-major, with all systems' phase 0 and then phase 1. The comments around `i0` depend on that order, and I am not moving any loops. The R = 0 case and the empty case, where log10(0) gives negative infinity, keep their current handling. The comment about the 10^(-0.002·R) attenuation stays as it is. I need to check that none of the new names collides with an existing local or field in the method, especially `systems`. If any field or other code relies on these names, I must check that too, but all of them look method-local.

The electric-field class is getting the same kind of cleanup at the same time. Its `hashcode` local becomes `key`, since it is a Hashtable key string and not a hash code. The parameter `current_ac_three_phase_system` becomes `electrical_system`, since the method is called for every system type. I keep the renames here in the same spirit: neutral names where a variable is shared across system types, and specific names where it belongs to one family.

For testing, nothing new is needed in principle, but I want a regression check. It should compute L5 and L50 for a line that has three-phase, single-phase and DC systems at a few locations and assert that the values match exactly. Exact equality holds because the floating-point operations and their order are unchanged. It is also worth checking that the coefficient count equals the sum of phases times systems across the families, to pin down that the phase loops still cover every system.